The short and long floor-ladder load methods (load_method 9 and 10) should remember a level once one floor unit fills twice. Later requests should then go to the window of floors around that level. Today nothing checks this through a real load. The existing provider tests only look at how ads are grouped, so a broken level update or a wrong window would go unnoticed. That would quietly send requests to the wrong floors. I want a test that loads both ladder kinds through the SDK and confirms which unit is delivered and how the stored level moves.

The existing tests in CSConfProviderTest build lists of AdData and check the grouping. For example, the AdMob (50002) units they check are not in groupA. No test sends a real request through an ad manager with load_method 9 or 10. So nothing shows that a filled unit is counted, that the stored level changes, or that the next request uses the window for that level. The level is read back through CSConfProvider.generateCSShortConf(list).getLevel().

I want one test that runs this whole path. It should use the interstitial manager, the test network answering the floors, and the provider's stored state read back through generateCSShortConf. A second direct test of the grouping algorithm would not help, because that part is already covered and the update of stored state is what is missing. I plan to build the placement JSON from the same AdData lists that I later pass to generateCSShortConf. That way the config and the assertions cannot drift apart. Each ladder has five AdMob floors, 8, 6, 4, 2 and 1, every one "ok_10_" plus a letter. The "long" placement also gets a Facebook bid, fb_interstitial_350, placed first, with Facebook's app id in app_ids and FacebookAdPlatformCreator registered.

TestNetwork cannot serve these ids yet. It reads the delay as everything after the first underscore, so "ok_10_a" would give "10_a" and fail to parse. It also only knows "never" as the id that never answers. I will read the delay from the second underscore-separated part, so an optional tag can follow. Any id that does not start with "ok_" or "fail_" will never answer. The class comment needs the same wording. The long ladder uses the "_long" suffix so its ids differ from the short ladder's. The stored state is probably keyed by these ids, and then the two ladders will not share a level.

The expected sequence follows from the rules I am pinning down. With no level stored, the short ladder requests units 1, 2 and 4. All of them answer after the same 10 ms, so the best one, ok_10_b, is delivered. After the first fill the level is still -1. After the second fill of the same unit it becomes 0. Level 0 means the window of units 0, 1 and 2, so the third request delivers ok_10_a. For the long chain, group A (the bid and unit 1) loses to group B (the floors around the bid, units 0 and 2), so ok_10_a_long is delivered. Its level goes from -1 to 0 over two loads in the same way. I pass longLadder without the bid to generateCSShortConf, because the level belongs to the floors only.

There are some details to check. The ecpm is written into the JSON with %s from a double, so it appears as "8.0". Each ad entry ends with a comma, including the last one. I still need to confirm that the lenient config parser accepts this, as it already accepts single quotes. The Facebook bid has to lose under Robolectric, and the assertions depend on that.

The load helper starts a fresh interstitial manager per call, waits for the load, and returns the delivered placement id. The test then asserts the exact delivered ids and the level after each load. It covers three points: the first fill leaves the level at -1, the second fill moves it to 0, and level 0 changes which unit wins.